The base activity's method for dismissing the loading dialog is named `hideLoadingLoading`, a stuttering typo that reads badly and does not pair with how the dialog is shown. It should be renamed to `hideLoadingDialog` everywhere, so that all subclasses call one clearly named method and the old name is gone.

Right now `BaseActivity` exposes `hideLoadingLoading()`. It dismisses `mLoadingDialog` only when the dialog is non-null and showing, and `onDestroy` calls it too. Subclasses such as `LoginActivity` call it at the start of both the success and the error `Action1` callbacks of their login subscription. The behaviour is fine and only the name is wrong. I am doing a straight rename, not adding a correctly named method next to the old one, because a deprecated alias would leave two names for the same thing, and every caller is in this project anyway.

Because the method is public and non-final, every call site has to move with it. That means `onDestroy`, plus the callers in the Login, Search, Feedback, NickModify, FindPass, Regist, HotActivities and Main activities. I should also search for any other callers or overrides, since an override left on the old name would compile but never be called through the new one. No test is needed beyond a clean compile. The dismiss logic, including its null and isShowing guard, stays as it is.